The video service should size the video from the photos the user actually picked. Today it reads the project's image count from a different list, so the duration and the audio loop can disagree with the frames that are rendered and concatenated.

In createVideo, frameDuration is VideoProject.imageDuration plus 0.5, and durationSeconds is frameDuration times the image count, minus 1. prepareAudio depends on that value, because the audio loop count comes from durationSeconds, which is why it must run afterwards. The count comes from project.getImages(). The project now keeps its state in a static selectedImages list exposed through getSelectedImages(). ImageService renders exactly one frame per selected image and repeats each frame frameCount times in imagePaths. The selection activity clears and fills that same list. So getImages() probably no longer matches what gets encoded, or no longer exists at all.

I'll switch both the duration calculation and the "images" log line to getSelectedImages().size(). That keeps a single source of truth for the count, so I won't keep a second list in sync. I still need to check other callers of getImages() across the project. An empty list would give a negative duration. The selection screen checks for fewer than 3 images before proceeding, which probably prevents that. A test should pin down that 3 selected images at the default 2 s give 6.5 s.